The leaderboard "more entries" forward query talks to the GraphQL runtime through short names like `c5.n0_2`, `g5.g_2`, `c5.u_2`, `c5.b_2.a/k/i`, `c5.a_2` and `c5.l_2`. Nobody can tell from reading it which interface it implements, which adapters write its variables, or how its root field is built. I want it written against the real Apollo Kotlin API names so a maintainer can follow it and keep it aligned with the other leaderboard paging queries. Behaviour must not change: same operation id, same variable keys in the same order, same response adapter and selections.

Today `LeaderboardMoreEntriesForwardQuery` implements `c5.n0_2<LeaderboardResponse>`. Its `serializeVariables` writes "leaderboardName", "first" and "after", each name directly before its value. The values go through `c5.b_2.a`, `c5.b_2.k` and `c5.b_2.i`. `adapter()` wraps `LeaderboardResponseAdapter2` with `c5.b_2.d(..., false, 1, null)`. `rootField()` builds a "data" field over `QueryType.type()` with `LeaderboardAfterEntriesSelections.selections` through `a_2`, `d` and `c`. The logic is fine. The trouble is that none of these names says what it is, so any review of nullability or paging means guessing.

From how they are used, the roles are clear. `n0_2` is the Query interface, `g_2` the JsonWriter and `u_2` the CustomScalarAdapters. `a` is the non-null String adapter, `k` the nullable Int adapter and `i` the nullable String adapter; this matches `first` being `Int?` and `after` being `String?`. `a_2` is Adapter. `l_2` with `a_2`/`d`/`c` is the `CompiledField.Builder` with `selections` and `build`. The `d(X, false, 1, null)` call looks like the default-argument form of wrapping an object adapter, and the false is probably the buffered flag. So I'll use `LeaderboardResponseAdapter2.obj()`, whose default should match; that still deserves a quick check.

I'm keeping the existing fully qualified style in the signatures and only adding imports for the scalar adapters and `obj`. That keeps this file consistent with the sibling queries, which need the same mapping. Those are the backward, forward-previous-occurrence and backward-previous-occurrence queries, and probably other queries not yet looked at. One sibling still ends its builder chain with `.c()`, which I should look at separately.

The edge case to watch is null paging values. Both keys must still be written even when `first` or `after` is null, in the order leaderboardName, first, after. A test should serialize variables for a query with `first` and `after` null and assert all three keys are present in that order, with explicit nulls. It should also check that `id()` is unchanged and that `rootField()` is named "data" and carries the after-entries selections.